The terrain loader names each parsed polygon entry `object_`, an awkward name that hides what it holds. Other files are getting similar readability fixes. The loader should read clearly, with a name that says what each entry is, and its behaviour should stay exactly as it is.

In the companion-object loader of `OsmTerrain`, each JSON object from the "polygons" array is bound to `object_`. The trailing underscore is probably there only to avoid the word `object`, which is reserved in Kotlin. It says nothing about the data. That value is read twice: once for its "rings" array, which fills the EVEN_ODD `Path`, and once for its "kind" string, which goes into the `Shape`. Renaming it to `polygon` matches the array it comes from and makes both reads self-explanatory.

This is a pure local rename inside the `List` builder lambda. No JSON key, fill type, bounds computation or constructor call changes. I need to check that no other local in that lambda is already called `polygon`, because that would cause shadowing. The name `polygons` for the array is distinct, so it is fine. The loading output stays the same, so there is nothing new for a test to pin down. Any existing loading test, or a simple compile, covers it.